Two problems with the interstitial and reward ads. The game is told a reward succeeded even when the SDK reports the reward as not verified. Also, after an ad closes or errors, the helper still holds that ad, so showing again before the reload returns can replay the used ad. Unverified rewards should report failure, and a used or failed ad should never be shown again.

Right now `onAdClose` and `onAdError` on the interstitial only log and call `loadInstAd(false)`. The comment there says plainly that `mInstAd` keeps the shown ad until the reload's callback replaces it or sets it null. The reward side is the same: `onAdClose` and `onVideoError` leave `mRewardAd` pointing at the closed or broken ad. So any `showInstAd`/`showRewardAd` call in that gap finds a non-null field and shows a spent ad again. Clearing the field to null before starting the reload closes that gap. The show path then sees no ad and probably loads one of its own, which the new comments describe. I prefer this to adding a "consumed" flag because null already means "nothing ready" in this code. I'll also rewrite the comments so they stop describing the stale-ad behaviour.

Separately, `onRewardVerify` always calls `RewardAdSuccessCallBack` and ignores its arguments. I'll send success only when `rewardVerify` is true and `errorCode == 0`, and otherwise `RewardAdFailCallBack`. A test should inject a fake `TapRewardVideoAd` into `mRewardAd` through reflection, since the field is private. The fake calls `onRewardVerify(false, …, 1, …)` and then `onAdClose`. The test then asserts one fail callback and zero success callbacks.